Fill-in-the-blank answers in the exam/questionnaire pager get garbled as the user types them key by key. The saved answer carries a stray trailing comma, can end up with more blank slots than the question has, and later keystrokes are not reliably kept. Each blank's full text should be saved, in order, with exactly one entry per blank, so the submitted answer matches what was typed.

In ExamSubmitAdapter's blank-question text handling, the first keystroke (when getQuestionSelect() is still empty) pads answerlist. The loop always starts at h = 0 up to the number of "@" splits minus one, so any entries already in answerlist are added to again and the list outgrows the blank count. The join then calls stringBuilder.substring(0, length - 1) and throws the result away, so every saved answer keeps its trailing comma. On later keystrokes only setContent is updated. questionSelect keeps its first value, so the first-keystroke branch and anything reading questionSelect see stale text, and earlier characters can probably be lost.

I'll start the padding loop at answerlist.size() so it only fills missing slots. I'll trim with setLength(length - 1), which really changes the builder, rather than keeping substring and assigning its result. In the update branch I'll also set questionSelect to the joined string so it stays in step with content. It still needs a check that answerlist is never empty when the trim runs. A test should append characters one at a time into several blanks and assert that the stored answer holds every blank's full text, comma-separated, with no trailing comma and no extra slots.